LinkTouchMethod keeps its click callback in a one-letter field, `l`, and its constructor parameter is called `theListener`. Both names are hard to read, and `l` looks almost like the digit 1. Give them plain, descriptive names so the class is easier to follow. Link-tap behaviour must not change.

LinkTouchMethod extends LinkMovementMethod. Its constructor takes a UrlClickListener and stores it in a package-private field named `l`. The touch handler finds the URLSpans at the tapped offset and, when there is at least one, calls onUrlClicked with the first span's URL. It returns true whether or not a link was hit. The field name `l` says nothing, is easy to misread, and `theListener` is clumsy. I'll rename both to `listener` and assign with `this.listener = listener`, so the shadowing is explicit.

This is purely a rename. The first-span rule and consuming taps outside links stay as they are. The field is package-private, so other classes in the same package might read `l` directly. I still need to search the project for such uses and update them. Callers of the constructor don't care about the parameter name. No new test is needed. If there is one, it should still show that tapping a link delivers that span's URL and that taps off a link return true without a callback.